Subscription-rule refresh in the ad-block settings screens can crash the app. This happens when the network call fails after the user has already left the fragment. The error path should still reload rules and close the progress dialog without depending on the fragment's activity still being there.

In AdDingyueFragment's onError callback, the fragment reloads the AdBlocker rules and then calls getActivity().runOnUiThread to dismiss the TipDialog. The callback comes back asynchronously. If the user navigates away before it fires, the fragment is detached, getActivity() returns null, and the call throws. I could guard with an isAdded or null check, but then the dismiss would be skipped and the dialog could be left hanging. Posting through the application's main-thread handler, via BaseApplication.getInstance2().getHandler(), keeps the dismiss on the UI thread and doesn't depend on the fragment's lifecycle. That probably assumes the handler is bound to the main looper, which I should confirm.

The loadRules line still calls getContext(), which can also be null once the fragment is detached. I'd like to look at how AdWhiteDao handles that. AdSettingsFragment has the same pattern and needs the same switch.

A test should pin down that onError, fired after the fragment is detached, does not throw and still dismisses the dialog.